Equipment field names no longer match what they do. In the hero's equip and unequip handling, a field called attack raises max HP, defense raises max MP, weight raises attack, durability raises defense, price raises agility, and maxLevel is added to equipStats. Anyone reading or tuning gear is misled, and the equip doc comment has to spell out the mismatch. The goal is names that state what each equip.db column actually grants. Gameplay must not change: every item should give exactly the same bonuses as before.

Today EquipData.loadEquip reads columns 5 through 10 of /gamedb/equip.db into attack, defense, weight, durability, price and maxLevel. Hero.equip adds attack to maxHp and defense to maxMp. If a bar was full before, it is refilled to the new maximum. It then adds maxLevel to equipStats and passes weight, durability and price to changeAttack, changeDefense and changeAgility. The unequip path reverses each of these. It subtracts from maxHp and maxMp, clamps hp and mp down if they now exceed the maximum, removes from equipStats and applies the negated stat changes. The logic is consistent. Only the labels are wrong, so the bug is one of readability.

I could swap which column feeds which field so that attack really holds an attack bonus. That would change which stat each item boosts, which changes gameplay. Instead I rename the fields to what they already mean, keeping the column order: hpBonus, mpBonus, attackBonus, defenseBonus, agilityBonus and skillId. Then I update Hero to use them and rewrite the equip doc comment, which no longer needs to explain the mapping. Equip and unequip have to be edited together so they stay exact mirrors. A mismatch would leak stats every time an item goes on and comes off.

Because the fields are public, other code probably reads them, perhaps a shop or status screen that uses price or attack. Each such caller needs a look, both to keep it compiling and to catch any that relied on the misleading name. A test should load a known item and check that each column lands in the right stat. It should also check that equipping then unequipping restores maxHp, maxMp, attack, defense, agility and equipStats exactly, and that a full HP or MP bar stays full after equipping.